When the phone is rotated or the shopping cart screen is otherwise recreated, a second cart fragment ends up stacked on the one the system restores. After recreation the screen should hold exactly one cart, so users don't see duplicated content or double loading.

ShopCartActivity's setup unconditionally begins a transaction and adds ShopCartFragment.newInstance() to R.id.root under the tag ShopCartFragment.class.getName(). On a configuration change the support FragmentManager restores the existing fragment on its own, and the activity then adds a fresh one on top. The fix I favour uses the tag the code already assigns: ask findFragmentByTag for that class-name tag and add a new fragment only when nothing comes back. Checking whether savedInstanceState is null would also work, but the tag lookup states the real condition directly and doesn't depend on where the bundle is in scope.

The test drives the activity through Robolectric with the same intent, calls setup() then recreate(), and counts every ShopCartFragment among getSupportFragmentManager().getFragments(). It asserts the count is exactly 1. That pins down both failure modes: a duplicate after restore, and the cart vanishing entirely if the guard were too eager.